Importing a settings backup that holds only some settings currently seems to reset the others, probably dropping the app password, its hint, the full-screen text size and the descending-days option. An import should change only what the backup contains and keep everything else as it was.

The import seems to build a fresh settings object from the XML under Einstellungen and save it whole. Any field the file does not mention then likely falls back to its default instead of keeping the stored value. Older backups, or backups written before newer settings such as the full-screen sizes existed, would wipe those values. Losing a password this way is especially bad. The fix I plan is to start from the currently stored settings, as loadSettings returns them, and overwrite only the tags present in the file. I prefer that to adding defaults per field in the parser, because it handles every setting, including ones added later.

A test should seed password "geheim", hint "Katze", fullscreenTextSize 30 and abDays on. It then imports a file with only KarteTitelGroesse 22 and confirms the prompt. Finally it reads the Settings table and expects the title size to be 22 while the password, hint, VollbildText and AbTage values stay untouched.